The YUV frame renderer that feeds Flutter camera frames into the encoder's input surface is hard to read. It has redundant float casts in the 180° rotation pivot and in the YUV-to-RGB arithmetic. It also writes the opaque-black colour as the bare signed integer -16777216. That value is correct, but a reader has to stop and decode it. I'd like the renderer cleaned up so the colour values and arithmetic say what they mean. The rendered output must stay exactly the same. This matches the tidy-up happening across the streaming encoders.

The renderer converts each pixel from Y, U and V bytes with the usual BT.601 coefficients (1.164, 1.596, 0.392, 0.813, 2.017), clamps each channel with coerceIn to 0..255, and packs the result as ARGB. The alpha bits come from OR-ing with -16777216. The else-branch also writes -16777216 directly as a black pixel. When the frame is drawn rotated, the pivot is computed with explicit (float) casts on canvas.getWidth() and getHeight().

None of this is wrong, it is just noisy. -16777216 is 0xFF000000, which is opaque black. Writing 0xFF000000 in the OR keeps the explanatory comment about full alpha readable. For the fallback pixel, Color.BLACK names the intent, and that needs the android.graphics.Color import. I don't use Color.BLACK inside the OR because that would hide that the bits are the alpha mask. I could also call Color.argb(255, R, G, B), but that adds a call per pixel in a hot loop for no gain. The casts can go because float × int and int / float already promote to float in Java, so the computed values don't change.

The things to preserve are the exact pixel values and the rotation pivot. A test should feed known YUV triples and assert identical ARGB output. For example, Y=16 with U=V=128 must still give 0xFF000000. Saturated inputs must still clamp at 0 and 255. A pixel taking the else-branch must still come out opaque black. The other encoder files are being tidied in the same spirit, using named MediaCodec and AudioFormat constants, so this keeps the style consistent.